This code uses a local AnnotatedText wrapper for styled text. Compose APIs work with androidx.compose.ui.text.AnnotatedString, so text built here does not match what the text layout and button models take. It should use the real Compose text type throughout, so the code type-checks against the actual framework.

In DeliveryZoneAction, the first branch wraps drawParams.text in an AnnotatedText before laying it out with density, layout and intrinsics. The second branch casts p0 to AnnotatedText and reads its text field. The same wrapper appears elsewhere too, for example in UserCollectionsViewMapper when it builds EatsControlButtonProperties. That module is also moving to real Compose types such as Composer, CompositionLocalMap and Modifier.Companion, so AnnotatedText is out of step with everything else.

I'll use AnnotatedString directly. Its constructor takes the string plus a list of span styles, so I pass Collections.emptyList(), which keeps plain, unstyled text. The cast in case 1 becomes AnnotatedString, and text is still read as a String. Every other use of AnnotatedText and every caller that hands values to this function needs to be switched at the same time, or the cast will fail at runtime. I'd also check that the text field I read in case 1 really exists on AnnotatedString. A test should check that plain text goes through unchanged and that case 1 accepts an AnnotatedString.